Log calls across the server pass bare integers as the severity level, such as 2, 3 and 5. In the application server's process scheduling code, the messages about newly scheduled processes, rescheduling due to DST or clock synchronisation, and detected DST transitions all use 5. A reader cannot tell what these numbers mean without looking up the logging handler, and a wrong number slips through review easily. Every call site should state its log level by a readable name, with no change in which messages get logged or at what level.

In the scheduling part of AppServer, each call to ExceptionHandlerServer.addToLogOnly passes 5 as its second argument. That covers the message logged when a plant process is first scheduled, the two reschedule messages (DST, and isSystemClockDrifting), and the "Detected DST transition" message. The same pattern runs through the codebase: 2 for warnings, 3 for errors, 5 for debug-level chatter. The number carries the meaning, but nothing at the call site says what it is.

ExceptionHandlerServer should own named level constants, and callers should refer to them. In this file every case is 5, so it becomes ExceptionHandlerServer.LOG_DEBUG. I keep them on the handler class rather than adding a local alias or an enum. That keeps the existing int-based signatures of addToLogOnly and addToLog, so no overloads are needed and every call site changes the same way. Other classes need the same sweep at the same time. AbsTransactionAspect's 5 becomes LOG_DEBUG. The 2s in CallbackThreadFrameServer, InitLogger and TurnoverGroupForInvoiceLineProcessing become LOG_WARNING. The 3s in DBToolUtils, Main and InterfaceAutomaticBilling become LOG_ERROR.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change filtering. So I need to check that LOG_DEBUG really equals 5, LOG_WARNING 2 and LOG_ERROR 3. A small test should assert those values, so a later renumbering cannot silently move messages between levels. Message text stays exactly as it is.